When "backend.url" is set, every request takes the scheme from that property, so an https request gets sent over whatever scheme the property names, often plain http. Requests should keep their own scheme and take only the host and port from "backend.url".

Right now backendUrl takes the whole "backend.url" value, scheme included, and appends the part of the request URL that starts at the first slash after the "//". So the request's scheme and authority both get dropped. When I point the property at a local server, a request written as https goes out using the property's scheme. That is wrong whenever the two differ. I want the property to redirect only where a request goes, not how it travels.

The fix is to build the URL from three pieces: the request's text up to its "//", the property's text from its own "//" onward (host and port), and the request's path as before. I keep the indexOf slicing that is already used rather than parsing with java.net.URL, so behaviour stays the same when the property is unset. There are edge cases to think about. A property with no "//" gives indexOf of -1 and breaks the slicing, and a property with a trailing path or slash gets that text carried into the result. A request URL with no path after the host already fails in the current code. The javadoc needs updating to describe the new rule. A test should set the property to an https host and port, send an http URL, and check that the result keeps "http:" with the new host, port and original path.